The dashboard has no way to start the gift card flow. A user who picks gift cards there should have the gift card templates loaded first and then be taken into the gift card flow, the same way the other dashboard actions load their data before opening a page. Separately, the presenters still use the unclearly named request and subscriber types `nr.c_2` and `lr.b_2`. They should use the readable equivalents so the request plumbing is easier to follow.

Most dashboard actions go through `start(...)`, for example `loadAccounts` passing a `ResultHandler` around a `LoanRequest` with codes 4 and 24. So I'll add a `loadGiftTemplate` method that does the same with a template loader built from `activity()` and a `GiftRequest`, using codes 6 and 8. I'm assuming those codes are free and map to the gift card handling. That still needs a check against how `start` dispatches the codes, and it is where a test should pin behaviour: calling the method should start the loader with those codes and end by routing into the gift card flow.

`requestServiceLocation` builds its pipeline by hand. It wraps an `ActionDispatcher` in `nr.c_2`, subscribes on `tr.f_2.b`, observes on the Android main scheduler, and hands a `lr.b_2` success/error pair to `e` before `addSubscription`. I'll switch that to `rx.zip.DeferredSingle` and `reactive.observers.ActionSubscriber` without touching the schedulers, handlers or subscription bookkeeping. The same swap applies across FlowPresenter, AccountPresenter, LoanPresenter, PinResultPresenter and both gift card presenters. That includes the dataReady subscriber in FlowPresenter that uses `ErrorHandlers.d`. Every remaining reference to the old types elsewhere needs a look so nothing is left half-converted.